The time-slot binding class still calls the androidx.databinding library directly for its root tag id, the chip's checked state, the start and end time texts, and the chip's checked-change listeners. Sibling bindings are moving to the project's own binding runtime. This class should use that runtime too, so it builds against the same binding types and behaves as it does today.

The constructor tags the root view with androidx.databinding.library.R.id.dataBinding. The execute step calls CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText under the 0x3 mask. It attaches the listener with CompoundButtonBindingAdapter.setListeners(chip, null, chipandroidCheckedAttrChanged) only under 0x2. The class also overrides setVariable to always return false. The sibling bindings already tag the root with e0.l.o.a.dataBinding and set text through d0.a.b.b.a.u0. So I take the same tag id and text helper, n0 for the checked state, and r0 for the listener with the same arguments. I have to confirm n0 and r0 really match setChecked and setListeners, since the names say nothing.

I keep the dirty-flag masks and their order exactly as they are. Values still come only from the block that computed them, and the listener is still attached once after construction, not on every setModel. I drop the setVariable override, probably because the base type no longer declares it in that form. I still need to check that nothing in TimeSlotBinding's hierarchy requires it. A test should pin down four things: the root's dataBinding tag points at the binding, the chip and both texts reflect the model after bindings run, toggling the chip writes back through the listener, and a later setModel does not attach the listener again.